The memory detector calls helpers through short, unclear names (`a.f()`, `g.a()`, `br.b`, `uo2.b()`, an emitter type `er`) and imports several `unnamed.*` types that nobody can read or check against library documentation. These should become the real AndroidUtilCode and RxJava calls the code depends on. The detector should still report the top page, process and system memory figures, and still gather them off the main thread when asked from it. The sibling detectors are being moved to the same readable APIs at the same time.

Right now `appendMemoryInfo` gets the page name from `a.f()` and the system service from `g.a()`. When the async path is called on the main looper, it builds a work unit with `br.b { notifyCallback(callback, it) }`, schedules it with `.e(uo2.b())` and starts it with `.c()`. `notifyCallback` takes an emitter typed `er`, invokes the callback with `memoryInfo()` and calls `onComplete()`. The sibling files are moving `a.f()` to `ActivityUtils.getTopActivity()` and `g.a()` to `Utils.getApp()`, and `uo2.b()` appears there next to `subscribeOn`/`observeOn` as `Schedulers.io()`. So here `br.b` reads as a Completable factory, `er` as its emitter, `.e` as subscribeOn and `.c` as a bare subscribe.

I'm mapping each call one to one to the named API rather than restructuring. I want the behaviour to stay exactly as it is. Off the main thread the callback still runs synchronously on the calling thread. On the main thread it runs on the io scheduler, and `onComplete` is signalled once the callback returns. The page lookup stays inside its try/catch, with an empty string when there is no top activity. The subscription is still not kept, matching what the code does today. An exception thrown inside `memoryInfo()` would still go through Rx's default error path, as it presumably does now.

The imports for `br`, `er` and `uo2` go away, and the Rx imports come in. I still need to check the name of the async entry point. The GC frequency detector is switching to call `MemoryDetector.getMemoryInfoAsync`, so I have to confirm that the function around the Looper check carries that name. A test should pin down three things: a main-thread call delivers the map on a non-main thread; a background call delivers it on the same thread; and the map contains "page", "nativePss" and "system.totalMem".